The task-list operation sheet's second row decides its action from the task's finished status. The row's label, though, reads pinned state from the task's sort value. Picking the row can therefore do the opposite of what it says. The row should act on the same pinned test the label uses. The dialog also has to build against the bottom-sheet base class, which now lives in the platform package.

At present `onItemSelected` routes index 1 through `TaskStatus.Checker.isFinished(taskInfo.status)`. A finished task goes to `onReopen` and any other task goes to `onComplete`. The row's label treats a task as pinned when `taskInfo.sort` is zero or greater. The label and the action read different fields, so they can disagree. I will switch the branch to the same non-negative check on `sort`, using the shared int check helper rather than an inline comparison. Zero counts as pinned, so the boundary must be inclusive.

The two outcomes still call `onReopen` and `onComplete`. Whether those listener names and their handlers mean unpin and pin needs a look in the host. The same goes for index 0, which still calls `onEdit` even though the row comment calls it finish. `TaskStatus` no longer has a use here, so its import goes. `BaseBottomSheetDialog` moves to `top.jalrenia.app.platform.base`, and the other bottom-sheet dialogs need the same import change. A test should pin down that sort -1 takes the `onComplete` path, and that sort 0 and any positive value take `onReopen`, whatever the task's status.